Several views are the wrong size: the floating coupon's close icon and image, the floating coupon image after it loads, a view in the search screen, and the 30dp search and history chips. Each should be exactly its intended pixel size, such as the 18dp icons, the computed image width and height, and 30dp chip height. Today they can be measured far larger, which breaks the floating coupon and search layouts.

In FloatingCouponHelper the close icon and image get LinearLayout.LayoutParams whose width and height come from View.MeasureSpec.makeMeasureSpec(size, EXACTLY). Later, floatImageView.layoutParams gets its width and height from makeMeasureSpec(maxWidthPx, EXACTLY) and makeMeasureSpec(targetHeightPx, EXACTLY). A MeasureSpec is a packed int with the mode in its high bits, but a layout param dimension is either a plain pixel count or the MATCH_PARENT or WRAP_CONTENT constants. So the EXACTLY bit makes each value a very large positive number. The parent probably treats that as an exact pixel size, and these views measure far bigger than the 18dp from f.t(context, 18) or the computed image size. The same mistake sits in SearchActivity's height branch and in the two places that build 30dp chip TextViews.

The fix is to pass the pixel values straight through: size, maxWidthPx, targetHeightPx, and the TypedValue.applyDimension(...).toInt() result. Leaving the values as MeasureSpecs and unpacking them elsewhere is not an option, because nothing in the layout system reads layout params as specs. WRAP_CONTENT in the SearchActivity else branch and MATCH_PARENT for chip width are already correct and stay. Once the MeasureSpec calls are gone, the android.view.View import in this file and in the chip files is unused and should go. I still need to check the rest of the project for other makeMeasureSpec calls used as layout params. A test should check that each layoutParams width and height equals the dp-converted value, and that the measured size matches after layout.